On the product detail screen, the verdict row does not follow the view model's LiveData. When the publish status or the view type changes, that row keeps its old state. It should update on its own while the screen is showing, so users see the current verdict.

The activity builds its binding, sets the title bar view model and the click listeners, and observes viewTypeLiveData and userListLiveData by hand through ScoreObserver and TagListObserver. The binding itself never gets a lifecycle owner, so any layout expression bound straight to LiveData reads the value once and never hears about changes. The verdict row probably binds the publish status and view type in the layout, and that is why it goes stale. The fix is to call setLifecycleOwner(this) on the binding during setup, before the observers start. That is simpler than adding yet another manual observer that pushes values into views. The layout and the view model probably need matching edits in other files, and I still need to check them.

Once the binding has a lifecycle owner, observed values only reach the views while the activity is at least started. That fits with the manual observers. I also want to reword the comment on the shoot-button timer: image loading goes on after the nod rather than waiting during it, and the comment should say so. A test should change the publish status and the view type after the screen has shown and check that the verdict row updates.